In AsignaCargaActivity, two unrelated JSON arrays share the meaningless name jsonArray33. One holds the transfer routes ("rutasTransbordo") from the server response. The other holds the available destinations parsed from the routes string in the destination dialog flow. The shared name makes the code hard to read and easy to confuse during maintenance. Each variable should have a name that says what it holds, with no change in behavior.

The activity has two separate local variables called jsonArray33, which is an unclear name. The first is built from the "rutasTransbordo" field when estado equals 1. Its loop pulls each route object into objectRutas and then checks CLASIFICACION against "K". The second is built from the rutas string inside the destination-selection callback. Its loop builds objectRutasWS entries and turns each Ruta/Origen pair into a SelectableRuta for destinosDisponibles. The two live in different scopes, so they don't clash at compile time. But a reader seeing the same opaque name twice could easily assume they hold the same data.

I'll rename the first to jsonRutasTransbordo, to match the JSON key it comes from. I'll rename the second to jsonDestinos, since it feeds the available destinations list. I prefer that to a name based on the rutas string, because the variable's real purpose is the destinations. The rename is purely local: every use inside both loops, including the length() bounds and the getJSONObject/get calls, has to change together. The loop logic stays exactly the same. I should still search the rest of the file for any other jsonArray33 I might miss. No new tests are needed beyond checking that the project compiles and that transfer routes and destination dialogs work as before.